Response codes from the server are compared against hard-coded string literals such as "200" and "401". The same checks are repeated in the address management screen and across many other screens and helpers. This makes the codes hard to find, easy to mistype, and tedious to change if the backend's values ever move. The goal is for every screen, starting with the address list and delete flows, to refer to the success and token-rejected codes by one shared name, with behaviour unchanged.

In MyAddressManageActivity, two callbacks parse a MyAddressManageResponse and branch on getCode(). One callback loads the address list; the other runs after an action and reloads that list. Each compares the code with the literal "200" for success and "401" for a rejected token. The 401 branch calls backToLogin(), and anything else shows the server message. KAppNetWork and the other activities repeat the same literals, and KAppNetWork also checks "617". The codes arrive as strings, so the comparisons have to stay as String.equals on text. I don't want to switch to integers.

XLApiConfig in the api package looks like the natural home, since KAppNetWork can use it for NET_SUCCESS, NET_TOKEN_FAIL and NET_TOKEN_UNLOGIN_Java too. So here I import it and swap each literal for the matching constant. A separate local constant per class would spread the duplication again, so I'm not doing that. I still need to confirm those constants hold exactly "200" and "401" as Strings. If either were an int, equals would quietly always fail. The branch order and the clear/setDataList handling stay as they are. The other screens listed need the same import and swap. Because getCode() is called on the left side of equals, a null code would still throw, as it does today. A test should check that a "200" response fills the adapter, a "401" response triggers the login redirect, and any other code shows the message.